When `getNextAvailable` is given a start point past the end of the week, it loses its place. `today + delta` of 7 or more lands on Monday, not on the right weekday. If no day in `days` is set, it never returns. It should wrap the start into the week correctly and always return, giving the starting day when nothing is available.

Today `getNextAvailable` sets `current` to `PurchaseAdditionalManager.today + delta` and loops while `days.getOrNull(current)` is not true. It increments `current` each pass and wraps once it goes above 6. When the start is 7 or more, `getOrNull` returns null, so the loop just counts upward until it passes 6 and wraps. Any offset beyond the first week is dropped. For example, a start of 9 should begin at Wednesday (index 2), but the search begins at Monday. A second problem: if every entry in `days` is false, the condition never becomes true and the loop spins forever.

I'll reduce the start with `% 7` so it lands on the correct weekday. I prefer that to relying on the in-loop wrap, because that wrap only resets the position and cannot keep the remainder. I'll also guard the loop with `days.contains(true)`, so an empty selection exits at once and returns the starting day. The doc comment needs the same update. A test should pin down three cases: today 5 with delta 2 gives Monday when Monday is set, a start past 7 keeps its weekday, and an all-false array returns the start day without hanging.